In the cart, changing a line's quantity leaves the selected total at its old value, and a deleted line can stay selected. When loading the cart fails, the spinner keeps running and no message appears. Totals must follow the reloaded cart, and failures must be reported.

When the cart reloads, setCartVOList clears shopCartMap and fills it from the new list. It leaves selectCartMap and selectNumMap alone, so the selection still holds the old CartVO objects. Totals and tax are probably computed from those stale objects, so a new amount never shows up, and a line that is gone from the server stays selected. I don't want to drop the selection on every reload. Instead I copy selectCartMap, clear both selection maps, and call addToSelectMap for each new line whose id was selected before. Lines that disappeared fall out of the selection this way.

The load task's onPostExecute calls loadFinish only when result.what is 1. A refused load, such as an expired session, is simply swallowed. I'll always call loadFinish. I still need to check that loadFinish handles a failed result: it should dismiss the dialog and show the server's message.

The tests should pin down three things. Totals must update after the quantity goes up and down. Deletion must shrink the list. A failed load must show "请先登录！" and leave the dialog closed.